After the settings-screen tests run, the Bluetooth printer links' reading threads keep running under Robolectric. Two of them on the same device's stream keep waking each other, so they take processor time from later tests. They should end once each test finishes.

SettingActivityTest logs in as manager before each test, but nothing cleans up after one. Opening the settings screen probably connects Bluetooth printers, and each link starts a reading thread of class com.taltetro.cloud.pos.print.CommunicateThread. On a real device, closing the socket ends that thread's blocking read. Robolectric's socket close leaves the read waiting instead. When two threads read the same device's stream, they wake each other over and over and keep spinning into later tests.

I'll add an @After method that walks Thread.getAllStackTraces() and interrupts every thread whose class name matches CommunicateThread. I match on the name string rather than the class, which keeps the test free of a compile-time tie to that class. I don't change the print code, since on a device its close already works. I'm assuming the thread's loop treats an interrupt as a signal to exit, and that still needs a check. If it swallows the interrupt, this won't help. Threads left over from other test classes would also be interrupted, which is harmless.